The gallery image screen crashes or misbehaves in three ways. If the server cannot be reached while comments or likes load or post, the app crashes instead of telling the user the connection failed. File names or user names that contain spaces, ampersands or other special characters produce broken query strings, so comments and likes go to the wrong record or fail. And after the storage permission dialog, the app keeps asking again instead of either continuing with the download the user tapped or accepting the refusal. The screen should fail gently and send correct data.

Right now each of the four AsyncTasks on this screen (AsyncLoadKommen, AsyncLoadLikee, AsyncInsertKommen, AsyncInsertLikee) opens an HttpURLConnection, reads the body and disconnects in a finally block. None of them catches anything. When the network drops, or the server returns an error status and inputStream throws, the exception escapes doInBackground and takes the app down. The handlers never get a chance to react, even though the class already has a noCon() routine meant for connection trouble.

The simplest fix that fits how these classes are already built is to catch IOException inside doInBackground and return null, then make the return type String? to match. onPostExecute already accepts String?, so it can check for null first and call noCon() instead of handing a missing body to handleloadkommen and the others. I keep the finally block, so the connection is still closed on every path. I prefer this to wrapping the execute calls or adding a shared base task. Other activities have the same copy-pasted task shape and are getting the same small guard, so one consistent pattern is easier to check than a refactor. MajelisActivity also guards its JSON parsing, and whether these handlers need that too is worth a look.

The second problem is in how the URLs are built. fname and user are concatenated straight into the query string, while only the comment text goes through URLEncoder.encode. A name with a space, '&', '#' or '+' breaks the query or splits it into extra parameters. I encode fname and user with UTF-8 everywhere they go into a URL: the initial KommenSelect and LikeeSelect loads, KommenInsert, LikeeInsert, and the reloads in handleinsertkommen and handleinsertlikee. Missing even one of these would make a reload ask about a different file than the one the insert wrote to. tanggal and jam come from fixed date formats and likes is "O" or "X", so those stay as they are.

Third, onRequestPermissionsResult just calls permision() again. That either loops on the prompt or does nothing useful after a grant. What the user wants is for a grant to continue the download they asked for, and for a refusal to stop asking. So I check for requestCode 11 and the first grant result being PERMISSION_GRANTED, and only then call btndownload.performClick(). I use firstOrNull because grantResults can come back empty when the request is cancelled. That case, like a denial, then simply ends quietly. I should confirm that 11 is the code the download path actually uses when it requests the permission.

The same three fixes apply to VideoActivity, which has the same structure. The gallery list and the info screens get the IOException-to-null treatment as well, so the behaviour is the same across the app.

For tests, I would point the tasks at an unreachable host and check that noCon() runs and nothing crashes. I would use an fname like "a b&c.jpg" and check that the server receives it intact for both select and insert. I would also check that the reload after an insert asks for the same encoded name. For permissions, a grant should trigger exactly one download attempt, and a denial or an empty grant result should bring no new prompt.